The helpers that derive display values from a product entry (display name, subtitle, duration, icon, status code, free-trial flag) are free functions that take the product as an argument. Across the horizontal product item, the VIP sub-product adapter and the sub dialog fragment, calls like getDisplayName(combo) read inside-out and are easy to point at the wrong object. These values belong to the product. Callers should ask the product for them directly, with the same results as today, so the binding code reads naturally and stays consistent wherever products are rendered.

Right now HorizontalProductItem fills unitPrice by calling getDisplayName(currentData) or getDisplayName(combo). If the result is non-empty it wraps it in full-width parentheses, and otherwise it clears the text. The same pattern appears in several bind paths: the per-item update, the combo loop, and the two branches near the gradient and bottomDesc handling. buildPriceText gets its subtitle from getSubtitle(data). VipSubProductAdapter does the same with getDuration, getDisplayName and getIcon, and MDSubDialogFragment uses getStatusCode, getIcon and isFreeTrial. All of these are free helpers over ProductListData.ListData. Nothing is broken, but the call shape hides the fact that each value is a property of the product being bound.

I plan to make these helpers extensions on the product type, so every caller writes currentData.getDisplayName(), combo.getDisplayName(), data.getSubtitle(), product.getDuration(), c.getIcon(), c.getStatusCode() and so on. I could also wrap them in a utility object, but that keeps the inside-out reading. Moving the logic into the data class would tie UI-formatting rules to the model, and that is more than this needs. Extensions keep the logic where it lives now and only change how it is reached. Because the function names stay the same, the rewrite at each call site is mechanical. I am deliberately not touching the surrounding logic: the empty checks, the parentheses wrapping, the strike-price branches in the adapter, and how buildPriceText uses the subtitle all stay the same.

The risks are about receivers and lookup. If a helper took a nullable argument before, the extension needs the same nullable receiver, or callers need a safe call. selectedProduct in updatePriceViews probably deserves a look for this. I also have to make sure no old free function with the same name is still imported somewhere, because it could shadow the extension or leave a stale path behind. Every file that used the old helpers has to move over: this item, the adapter, the dialog fragment, and probably others I still need to search for.

Tests should confirm that the unitPrice text for a product with a non-empty display name is still wrapped in parentheses and is empty otherwise. They should also confirm that the adapter's promotion banner visibility still follows a non-empty duration, that the sub_period and product_id tracking values are unchanged, and that buildPriceText still produces the same string for a product with a subtitle.